In ActivityJumpUtil, the device-list jump method takes a parameter spelled `ishowLoading`, a misspelled name that reads badly and confuses anyone looking at the signature. The local flag that tracks whether the stored device was located is called `isFind`, which is awkward English. Both should get clear, conventional names so the code is easier to read. Behaviour must not change.

Today `jumpByDeviceList` takes `ishowLoading` and calls `LoadingUtil.showLoading(activity)` only when it is true. Inside the device-list callback, `isFind` starts false and is set to true when an entry's `getMacAddress()` equals `LocalDeviceStorage.getMac()`. In that case the code also launches `MainActivity` and calls `setCanJumpToMain(true)`. If the flag is still false after the loop, it clears local storage and opens `MyDeviceActivity`. Nothing here is broken; the names are simply poor. I'll rename them to `showLoading` and `found`.

Renaming the parameter does not affect callers, because Java passes arguments by position. The method name and signature types stay the same, so no other file needs to change. Both renames are local, so there is no risk of shadowing: `showLoading` does not collide with `LoadingUtil.showLoading`, since that call is qualified. I'm deliberately leaving the `found == false` comparison and the loop structure alone, even though the loop keeps iterating after a match. Changing either would be a behaviour or style change outside this cleanup. A test would only need to confirm that the match and no-match branches still take the same paths.